Several list-screen tests each repeat their own "wait until the list holds N rows" polling, and some keep private copies of the same helper. That duplication makes the tests harder to read and keep in step. Every test should wait for a row count in one shared, readable way.

In GoodsListActivityTest, the first-page and load-more waits are inline lambdas passed to waitFor, each checking that list.getAdapter().getItemCount() equals 20 and then 25. Other tests do the same thing with anonymous Callables. CollectActivityTest and SearchActivityTest each keep a private static waitForRows. Since every test extends AppTestBase, I'll put one waitForRows(XRecyclerView, int) there that polls for an exact count. Then I'll drop the private copies and their now-unused Callable imports, and have the call sites use the shared helper. A different helper with a looser condition is not what's wanted, because these checks are exact-equality waits. The one "> 21" wait in InteractiveFragmentTest stays a plain waitFor.

In this file, only the two equality waits change. The settle calls and the assertions after pause/resume stay as they are, so the test still pins down that returning reloads from the first page at 20 rows. While touching the base class, I'm also replacing the "onLoadMore then settle(500)" pattern after a server failure in the other tests with a wait for the footer to hide. That needs a second helper, loadMoreAndWaitForTheEnd.